Tests that use the shared test backend can find their ButterKnife clicks silently ignored when an earlier test ended right after a click. Right now each test class has to remember to reset this itself. Starting the backend should always leave clicks working, so no test class can forget and turn flaky.

Right now `Backend.start()` only starts the `Server` once and hands back fresh records. The click fix lives in `AccountsTest.clicksReady()`, which uses reflection to set ButterKnife's static `DebouncingOnClickListener.enabled` field back to true. `AccountsTest` and `ProfileTest` each call it in `@Before` right after `Backend.start()`. The cause is that after a click, ButterKnife sets `enabled` to false and posts a main-looper task to set it back. If a test ends before that task runs, the task is lost along with that test's looper, and every later click is ignored.

Any test class that calls `Backend.start()` and forgets `clicksReady()` can break. So I'm putting the reset inside `start()` itself. It has to run on every call, not only inside the `server == null` branch, because every test can leave the flag false. I'll throw `IllegalStateException` on `ReflectiveOperationException`, as the old helper did. After that, I remove `clicksReady()` and its imports from both tests. The doc comment above it in `AccountsTest`, which is left sitting before `pause()`, probably needs a look. A check should click once, end without draining the looper, and then confirm a click in the next test is still handled.